The armor element registers its material with an equip-sound argument written as a fully qualified, explicitly cast registry lookup. It is noisy and hard to read, and it is part of a wider cleanup of redundant casts and qualified names across the mod's elements. The sound registry lookup and the armor's behaviour must stay exactly as they are.

Right now the call to EnumHelper.addArmorMaterial for "HYTERIUREARMOR" passes the equip sound as the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.player.levelup")). That expression is written with the full net.minecraft.util package path and wrapped in an explicit cast to net.minecraft.util.SoundEvent. I expect the registry's getter to be typed as SoundEvent already, so the cast is probably redundant. The long qualified name is only there because the class isn't imported. I'll import net.minecraft.util.SoundEvent and call the lookup directly, with no cast. The bow element gets the same treatment for its arrow-shoot sound.

The other armor arguments stay untouched: durability 25, the reduction array, enchantability 9, toughness 3f, and the texture prefix. I won't move the sound to a vanilla constant, because the lookup by name is deliberate and the comment says so. The main risk is a compile failure if the registry's generic type isn't SoundEvent, so building is the check. In game, equipping a piece should still play the level-up sound.